The activity's reference to the app dispatcher goes by an unclear numbered name, `appConfig2`. Related classes use other variants, such as `appConfig3` and `settings2`, for what is probably the same `AppDispatcher`. The field should have a clear, consistent name across all of them, so the click listeners are easier to read and maintain, with no change in behaviour.

In this group click listener, the "product" branch puts `activity.appConfig2.toBaseInfo(category)` into the ProductDetailsActivity intent as "TAG". The webview branch puts `activity.appConfig2.buildAppInfo()` into the JSON as "app_details". The object behind `appConfig2` likely plays the role that PaymentOptionsActivity calls an `AppDispatcher`. The numbered name hides that, and it sits awkwardly beside the separate `appConfig` the fragments still use for `sendEvent`. I am renaming the activity's field to `dispatcher` and updating these two call sites.

This is only a rename, so nothing changes at runtime. The intent extras and JSON keys stay the same. The field declaration in the activity has to change too, along with every other reader. The child click listener, the fragment's `appConfig3` used by BannerClickListener, and PaymentOptionsActivity's `settings2` get the same treatment for consistency. I will leave the remaining `appConfig` fields alone, since I can't confirm they are the same object. The build compiling is the main check, and a quick manual tap on a product group and a webview group should show the same behaviour as before.